The dependency data sources contain needless local-variable noise. In some places a Document is declared as null and then assigned on the next line, and in others a result is stored in a temporary only to be returned straight away. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In getSLOs, reportDocument is declared and initialised to null, then immediately reassigned from loadArtifactsFromImpactReport. The null is dead, because nothing reads it before the reassignment. At the end of loadArtifactsFromImpactReport, the result of impactEngine.buildImpactTree is put into a local only to be returned on the next line. The sibling tree data source does the same in createTreeResultSet and in its own loader, so I am fixing both together to keep them consistent. Other data sources may have the same pattern and still need a look.

The fix is to declare the variable at its assignment and to return the buildImpactTree call directly. Evaluation order and exception behaviour stay exactly as before: RepositoryException still propagates, and artifactUuids is still filled in by the loader before it is used. No new tests are needed. The existing tests for these data sources should pass unchanged.